The group-calendar job tests invoke click handlers directly on views and list rows, for example by calling performItemClick with a null view. Because of that, they pass even when a real finger could not reach the target, such as a row that is off-screen or a button hidden under a hint overlay. The tests should tap the way a user does, on a fixed phone-sized screen, so they fail whenever the UI really blocks the action.

In the calendar feed test, the tap on the second row calls performItemClick(null, 1, 1) on the ListView. That fires the item-click listener without checking whether the row is laid out, visible, or covered. The shared Screen helper already offers tapItem and tap, and the member test uses them. I switch this test to Screen.tapItem on row 1, then call Screen.idle so the click's work finishes before I read getNextStartedActivity. A real tap depends on layout, so the outcome must not depend on Robolectric's default screen. I pin the class to w360dp-h760dp-xhdpi with @Config.

The same replacement goes into the sibling tests: the all-schedule list, hot groups, join, preview and ask-admin. clickInLatestDialog in GroupTestBase also changes to tap its button. Where the group calendar's first-use hints cover the screen, the test first taps them away, one by one, through a new dismissHints helper. Where a popup list may not have been measured yet, the test waits until its height is above 0. The test should still check that the started intent targets GroupSchedulePreviewActivity and carries the older item's uuid.